The live player's stream loader still types its UI state as the project's own state-holder types, UiStateHolder and MutableUiState, and types the coroutine scope as CoroutineScope2. The surrounding view-model code uses kotlinx.coroutines types, and other collectors and actions are moving to them too. LiveStreamLoader should use the standard state flow and coroutine scope types as well. Loading a live stream must still update the player UI state the same way it does now.

Right now LiveStreamLoader.invoke casts its first argument to CoroutineScope2 before calling create. invokeSuspend then reads LivePlayerViewModel.getUiStateFlow into a UiStateHolder, casts it to MutableUiState to get the current LivePlayerUiState, and builds a copy with the new uri and a 33554427 mask. It casts the holder to MutableUiState once more and calls set(null, updatedState). The custom wrapper types do nothing of their own. The casts just move between the view model's flow and these local names. That makes this file inconsistent with the rest of the code being moved to kotlinx types.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope and retype the scope cast and the three state-flow references. The update stays ptr.set(null, updatedState), following LivePlayerCollector and MoviesEventCollector, which keep set. VpnConnectAction switches to setValue, but I'd rather not change the call shape here in the same step. Whether set resolves on MutableStateFlow still needs a look. The ptr.getClass() null guard stays as it is.

This only works if LivePlayerViewModel.getUiStateFlow returns something castable to MutableStateFlow. The view model and the sibling collectors have to agree on that, so I'll check that getter. A test should load a uri and assert two things: the emitted state carries the new stream, and every field outside the copy mask is unchanged from the previous value.